The camera controller no longer builds against the current callback and product-info types. ResultCallback now hands listeners an ErrorInfo (null on success) instead of a Builder. Zoom commands report through a ZoomCallback carrying the error, whether the camera zooms, and the requested level. Product connection and model queries are probably reached through ProductHelper now. The generic completion-callback lambdas also do not resolve cleanly. The controller needs to compile again with exactly the same runtime behaviour, so that camera commands, zoom and playback keep working for callers.

Right now almost every DJI setter in CameraController is given a CompletionCallback built with the SAM-constructor form and no type argument, such as CompletionCallback { error -> ... }. Each lambda hands error to a helper like sendFocusModeError, sendHybridZoomResult or onCameraModeSet. At least onCameraModeSet declares that parameter as DJIError?. The controller also asks ProductInfo whether a product is connected and which model it is, and emitCameraError reads the message off an ErrorInfo with getDescription().

CompletionCallback is generic, and Kotlin probably cannot work out its type parameter from a bare SAM constructor. That leaves the lambda's error with no usable type, so the hand-off to helpers expecting DJIError? fails. The fix that costs least and reads the same everywhere is to write CompletionCallback<DJIError> at every call site. I could try dropping the constructor and passing a plain lambda. But that depends on how each DJI setter declares its parameter and on overload resolution, and it would mix two styles across the file.

ErrorInfo is probably a Kotlin class now, with description as a property. Kotlin code cannot call a Kotlin property's getter as getDescription(), so emitCameraError has to use error.description. The string given to Throwable stays the same. The connection and model checks in getZoomType move from ProductInfo to ProductHelper. I still need to confirm that ProductHelper offers isProductConnected and getCurrentModel with the same meaning.

Behaviour must not move, so the edit stays at the type and name level. getZoomType still returns "NotConnected" when nothing is connected, and optical zoom is still checked before hybrid. A hybrid-zoom DJI_MINI_2 is still reported as "DigitalZoom", and other hybrid cameras as "HybridZoom". The optical and hybrid focal-length setters keep their upper-only clamp: a value at or above maxFocalLength becomes maxFocalLength, and anything lower passes through. The zoomLevel argument is still echoed back unchanged. The paths for a missing camera also stay as they are. Calls through getCamera()?. quietly do nothing when there is no camera. Calls through getCameraOrDefault send the error to the caller's callback or, in the interval chain, end the emitter with onError. onCameraModeSet still converts the mode error first and only then sets the shoot photo mode. It passes that earlier error along to onShootPhotoModeSet.

Other parts of the project have to agree with this. Every send*Error and send*Result helper that feeds a ResultCallback now has to call onResult with an ErrorInfo or null, probably produced by ErrorMapper.convertError, rather than build a Builder. The zoom helpers have to call onZoomResult with the error, the canZoom flag and the zoomLevel. Those helper bodies and any Java callers of ResultCallback still need a look, because the interface's single method changed its parameter type. getCameraOrDefault's error lambda must also hand over an ErrorInfo, since emitCameraError reads its description.

The first check is that the module compiles. Beyond that, a test should fix getZoomType's results for a disconnected product, for a hybrid-zoom DJI_MINI_2 and for another hybrid camera. It should check that the focal-length value sent to the camera is clamped only at the top. With fake DJI errors, it should show that ResultCallback receives null on success and a mapped ErrorInfo on failure. It should check that ZoomCallback gets back the requested zoomLevel. It should check that the interval observable ends with a Throwable whose message equals the ErrorInfo description when no camera is available.